The collage editor screens are full of arithmetic that does nothing: rectangles built from a template point minus zero and plus zero, divisions by one, and multiplications by 1f after a division. In the third editor, the field holding the selected frame is called frameIndex, yet it holds a drawable resource id and is also used as the template key, so it reads like a position. Readers keep stopping to ask whether these no-ops mean something. I want the editors cleaned up so the intent is plain, with no change to how frames, slots or photos are laid out or scaled.

Right now the third editor keeps the chosen collage in a field named frameIndex. It starts at 0 in onCreate, is overwritten from the "COLLAGE" intent extra, is passed to decodeBitmap as a drawable resource id when it is non-zero, and is the key passed to FrameTemplates.getCoordinates and getPaths and to collageView.initFrame. In onFrameSelected it is compared with the incoming selectedIndex and replaced. The existing comment already admits that the name "doubles as" a resource id. So it is not an index at all. It is an identifier, and the name misleads anyone who tries to bound-check it or treat it as zero-based. CollageEditorActivity4 already calls the same concept collageId, so I'll rename the field to collageId and the callback parameter to frameId. That keeps the editors consistent, and the comment can say plainly that collageId is the resource id and that 0 means no frame bitmap.

The second problem is the dead arithmetic. Each slot rectangle is built as RectF(x - 0, y - 0, x + 0, y + 0), which is a zero-size rect at the template point. In float arithmetic, subtracting or adding zero leaves the value unchanged, so writing RectF(x, y, x, y) gives the same result. One edge case is x equal to -0.0f: then -0.0f - 0 gives -0.0f and -0.0f + 0 gives +0.0f, and those compare equal and map identically through multiplication and addition. Dividing an int by 1 is also exact, so getWidth() / 1 is just getWidth().

The scale expressions need a little more care. (float) targetHeight * 1f / bitmapHeight * 1f is evaluated left to right. The cast happens first, so the whole expression is float division, and the trailing * 1f is exact. (float) targetHeight / bitmapHeight therefore gives the identical value. If bitmapHeight is 0, it still yields infinity or NaN exactly as before. I'm not adding a guard here, because that would change behaviour and this is meant to be a pure cleanup. The existing comment about zero dimensions in the first editor stays, reworded, because that hazard is real.

I'm deliberately not folding the zero-size rect into a point type or a helper. mapToCanvas, and its counterparts mapFrameRect, mapRectToCanvas and mapToCollage, take a RectF and also write the scaleX and scaleY fields. The comments insist that these calls must run before the polygon loops. Restructuring that ordering is a separate and riskier change. Keeping the RectF argument means every call site stays in the same place.

The same patterns repeat in the sibling editors, and all of them need the same treatment so the codebase doesn't keep half the idiom. CollageEditorActivity has the mappedLeft/mappedTop temporaries and the 1.0f scale multiplies. CollageEditorActivity2, 4 and 5 have the same slot rectangles. CollageEditorActivity2 also has an oddly named onClick parameter, araView, which can become view while I'm there. I still need to check whether any other code reads frameIndex by reflection or through a subclass. Since the field is private, a plain rename is probably enough.

Tests should pin down that nothing moves. For a few templates, the rect returned by mapToCanvas for each slot, and the resulting scaleX and scaleY, should equal the values from before the cleanup for a fixed screen size and frame bitmap. onFrameSelected with the current id should still skip the rebuild and hide framePanel. With a different id, it should call changeFrame and redrawFrame with that id. Launching with no "COLLAGE" extra should still leave collageId at 0 and set no frame bitmap.